The second parameter of `VirtualKeyboardHandler.showKeyboard(boolean, String)` is named `hintText`, but it is really the text placed into the keyboard's edit field and stored as `initialText`. It is not a placeholder hint. The misleading name invites callers and maintainers to pass or expect hint behavior. The parameter should be named for what it does.

Today `showKeyboard` takes `inputMode` and `hintText`. It stores `hintText` into the static `initialText` before posting, so a no-arg `showKeyboard` can reuse it. On the UI thread, if the value is non-null and not blank after `trim()`, it posts an `InitialTextRunnable` that puts the value into `editText`. Nothing in this path treats it as an Android hint, so the name is simply wrong and contradicts the `initialText` field it feeds.

I'm renaming the parameter to `text`. I considered renaming it to `initialText`, but that would shadow the static field and make the assignment depend on the explicit class qualifier, so `text` reads more cleanly. I'm keeping the blank and whitespace check exactly as it is. Behavior should not change, because this is only a rename inside the method body and the anonymous `Runnable` that captures the final parameter. Since Java parameter names are not part of the signature, callers (including any native or JNI ones) need no changes. I'm doing similar naming cleanups alongside this, such as `loadURL(url)`, `loadHTML(html)` and the `SentryConfigurator` constructor arguments. The existing behavior worth a test is that blank text is skipped and non-blank text reaches the edit field.